Binding a meeting-type row in the meeting-type selection list fails. The row's binding class asks for views that belong to other layouts: the schedule screen's next button, types list, title bar and WeChat tip, plus the hint row's description. Because bind() treats every field as required, a real row with only its own views ends in "Missing required view with ID". Each row binding should expose and check only the views the row itself has: description, select icon, limited-free red dot and title. That way rows bind cleanly and code cannot reach views that are not there.

Today ItemMeetingTypeSelectBinding declares ten view fields, all marked @NonNull: buttonNext, desc, hintDescTv, ivSelect, redDotLimitFreeTv, rvTypes, scheduleMeetingWechatTip, titleBar and tvTypeTitle, plus rootView. Its static bind() walks through each id in turn inside the missingId block. The first findChildViewById that returns null breaks out and throws a NullPointerException naming that id. Only when all of them resolve does it call the private constructor with the full argument list.

That set of fields is the union of three layouts, not the contents of one. buttonNext, rvTypes, titleBar and scheduleMeetingWechatTip belong to the schedule-meeting type selection screen, and hintDescTv belongs to the hint row. A plain meeting-type item row probably has only desc, ivSelect, redDotLimitFreeTv and tvTypeTitle. So when an adapter binds such a row, the very first check, R.id.buttonNext, fails and the row blows up. The sibling classes show the same mixing: ItemMeetingTypeSelectHintBinding and ScheduleMeetingTypeSelectBinding carry each other's fields too. The likely root cause is that the screen layout shares its resource name with something else. The screen binding's inflate is being pointed at wm_schedule_meeting_type_select instead of schedule_meeting_type_select, which should stop the ids bleeding together.

For this class I am cutting the binding down to the four views the item row owns. The fields, constructor and bind() lookups for buttonNext, hintDescTv, rvTypes, scheduleMeetingWechatTip and titleBar all go. The constructor becomes rootView, desc, ivSelect, redDotLimitFreeTv, tvTypeTitle, and the imports for Button, RecyclerView and HeaderView are dropped because nothing uses them any more. The missingId pattern and the exception message stay as they are, so a row that really lacks one of its own views still fails loudly. I considered loosening the foreign fields to @Nullable instead. That would hide the mix-up and leave row code free to reach a title bar that can never exist, so I am trimming the class rather than relaxing it.

This only holds together if the sibling bindings are corrected in the same pass. ItemMeetingTypeSelectHintBinding should keep only hintDescTv and tvTypeTitle. ScheduleMeetingTypeSelectBinding should keep buttonNext, rvTypes, scheduleMeetingWechatTip and titleBar, with its inflate using the renamed layout. The login module's ItemAccountCropBinding has the same kind of leakage (header, recyclerView, subtitle, title) and gets the same treatment. The layout XML files themselves need a look to confirm which ids each one really holds and that the rename is applied wherever that layout is referenced.

Callers are the main risk. Any code that reads binding.buttonNext, binding.hintDescTv, binding.rvTypes or binding.titleBar through ItemMeetingTypeSelectBinding will stop compiling. That is the point, but each such use needs to move to the binding that actually owns the view, or be removed if it was dead. The adapter and view holders for the type list, and the activity or fragment hosting the schedule screen, probably need checking. The constructor is private and only called from bind(), so the shorter argument list affects nothing else.

A test should inflate the meeting-type item layout and call ItemMeetingTypeSelectBinding.bind on it. It should check that bind returns without throwing and that desc, ivSelect, redDotLimitFreeTv and tvTypeTitle are the views with the matching ids. A second case should remove one of those ids from a test view tree and assert the NullPointerException whose message begins "Missing required view with ID". Matching checks for the hint row and the schedule screen would confirm each binding now lines up with its own layout.